The agenda time helpers use an unclear type and method names, so it is hard to tell what they compute or to check them. They should use the standard date-time library types directly, so readers can verify the day and time-of-day calculations and maintain them.

Today computeStartOfDay wraps the timestamp in a b_2, calls m0() and then b(), subtracts that from the timestamp and returns the remainder. Its own doc comment shows that the name is misleading: the value returned is the offset into the day, not the start of the day. The opaque names hide that these calls are Joda's DateTime, withTimeAtStartOfDay() and getMillis(). The nearby agenda classes are moving to DateTime, Function0/Function1 and Intrinsics in the same pass, so I swap the import and the calls here as well, and I update the doc comment so it names the real methods.

I keep the behaviour exactly as it is. Null input still returns null. The arithmetic and the return value do not change, and I leave the naming question alone here. DST days, where midnight does not exist, are handled by withTimeAtStartOfDay. A test should pin down that a timestamp at local midnight gives 0, that a mid-day time gives its offset, and that null gives null.